This activity no longer compiles against the current declarations it depends on. The network listener's connection check, the view model's cancel request ID and the refund summary dialog binding's view model no longer match the property-style access the code uses. The cancel-ticket screen needs to build again and behave exactly as before: cancelling and opening the refund URL only when online, and routing failed-booking requests to ticket details. Sibling screens need the same treatment.

Today the activity uses property syntax in six places. It reads `networkListener.isConnected` in both `showLoading` and `showError`. It reads `pageViewModel.cancelRequestId` three times in the result-code 69 branch. It assigns `viewModel = refundSummary` on the inflated refund dialog binding. The members behind these are now declared so that this syntax no longer resolves. `isConnected` is a function, the cancel request ID comes from `getCancelRequestId()`, and the binding expects `setViewModel(...)`. So I switch each site to an explicit call. The same mismatch appears elsewhere in the module. Fragments and bottom sheets need `setViewModel`, `setPaymentViewModel` and `setRbiTokenViewModel`. The booking summary screen needs `isTvodEvent()`. In the other direction, some use cases drop `getTitle()` for `title`. So this is one alignment sweep, and I follow each declaration as it stands now rather than forcing a single style.

I don't want any behaviour to change. When offline, `showLoading` still shows the network-error toast formatted with "1002" instead of calling `cancelTickets`. `showError` still opens the refund URL only when connected. The case-insensitive "failedbookingdetails" prefix check still decides between `redirectTicketDetails` and `startExitAnimation`. The same ID is passed both to `toRedirectionMap` and as the trailing argument. One thing still needs a look: the nullability of `getCancelRequestId()`'s return type. I have to confirm that `startsWithIgnoreCase` still accepts it without a new null check. The PaymentFailure screen needed `success == true`, which is a hint that types may now be platform or nullable.

Tests should pin down four things. With the listener connected, `cancelTickets` runs, and with it disconnected only the toast appears. `showError` opens the URL only when online. A request ID starting with "FailedBookingDetails" in any case routes to ticket details. Any other ID triggers the exit animation.